The mini player bar still imports the event bus, image loader, playback events, player manager, theme and view/drawable utilities from their old app.* packages. Those classes have been moved into shared top-level packages. The file needs to reference the new locations so it compiles alongside the rest of the project.

The mini player bar pulls Subscribe, ImageLoader, the MusicProgressEvent/MusicStateEvent/PlayModeChangedEvent types, PlayerManager, Theme/ThemeManager, DrawableUtil and ViewUtil from app.* packages. The project is consolidating these into common top-level packages: bus, image, playback, player, theme and util. Other screens, such as the search and equalizer fragments, are being pointed at the same places. Once the old packages no longer hold these classes, this file will not compile, so I only need to rewrite its imports. No behavior changes.

I have to be careful not to move everything blindly. ClickGuard stays in app.util, and that matches the other files, which point it there. PlayLists, ItemBuilder, QueueRefreshEvent, MusicChangedEvent and PlaybackFilter also keep their app.* paths. Nothing in the class body should need touching, since the simple names are unchanged. The real check is that the project builds and that the @Subscribe handlers still receive playback events through the relocated bus.